Attaching a completion callback to an async future in GroupsFetcher means calling a free-standing addCallback helper with the future as its first argument. This reads awkwardly and hides which future is involved. Callbacks should be attachable directly on the future, in call-chain style, without changing behaviour.

Right now GroupsFetcher attaches callbacks in two places by calling addCallback(future, { result -> ... }). One is on the paged fetch future, where the result's browseItems are appended and isLastPage is checked. The other is on fetchMapCount(portalUser.portal, portalGroup.groupId), where a group becomes a browse item only if totalResults > 0. The future is passed in as a plain argument, so the call does not read as "when this completes", and the fetchMapCount call ends up nested inside the helper call. I want the same helper as an extension on the future type, so it becomes future.addCallback({ ... }) and fetchMapCount(...).addCallback({ ... }).

This is only a change in call shape. The callback bodies stay exactly as they are: the null checks, the totalResults filter, and the rule that both success and failure call onDone. In other files the helper's declaration has to become an extension, and every other caller probably needs updating too. Existing tests of the fetch paging and the map-count filtering should keep passing unchanged. That covers the case where a failed or empty query still lets the page complete, which is what pins down that behaviour has not moved.